Several integration tests carry an unexplained "i5" prefix in their test data. It shows up in page titles, form names, notification email addresses, notification subjects and an in-memory database name. The prefix means nothing to a reader of the test. It makes the fixtures look tied to some outside context, which hides what each value is for. The wanted outcome is that the submission-notification test, and the matching admin-table and upgrade tests, use plain descriptive values that say their role: a list address, a form address, a notify page, and so on. Every test should still check exactly what it checks today.

In the submission-notification test, alice creates a page titled "i5 notify page" and a form named "i5-notify". The form's notification address is "i5-form@example.com", and the configuration's specific-emails list is "i5-list@example.com". The form title starts with "i5 notify " and ends with System.nanoTime(). The test then collects new mails whose subject is "Easy Form submitted - " plus that title. It asserts the recipient set twice, first with five addresses and then with three. The "i5" adds nothing. What matters is that each address is distinct and traceable to its source: the form, the configured list, the watcher, the admin and the submitter.

I am dropping the prefix rather than replacing it with some other namespace. Uniqueness already comes from the nanoTime suffix on the title, and the mail filter keys on that subject. A shorter page title or form name therefore does not risk matching mails from other tests. The addresses "form@example.com" and "list@example.com" have to stay distinct from alice, admin and bob, or the set equality would collapse, and they do stay distinct. Both recipient-set assertions must change together with the configuration and the form creation. Otherwise the expected sets no longer match the addresses the test actually sets up.

The same cleanup goes into the other tests. In the admin-table test, the form names become "admin-table-alpha" and "admin-table-beta" and the search term becomes "admin-table-". That prefix still has to be specific enough to filter down to exactly two records, because recordsFiltered is asserted as 2. The page title is checked through pageTitle, so that expectation changes along with the page. In the upgrade test, the H2 URL changes from "i5upgrade" to "upgrade". It is an in-memory name separate from the shared runner's database, so it should probably not collide, but it is worth a look.

No behaviour changes, so no new test is needed. The existing assertions have to keep pinning the same things: the exact recipient sets, the table's sort order, paging and title search, and the upgrade results.